Calling `getMeasurementStatus()` on `MeasurementManager2` cannot give the measurement API state today. The class holds an unrelated dependency, and its background work treats the receiver as a billing cache store. The future should complete with the platform's enabled or disabled state, or fail with the platform's error.

Right now `MeasurementManager2` takes a `ComparisonUtils` as its `database` and starts `ActionCoroutine(this, null, 4)` on the background dispatcher. Case 4 in `ActionCoroutine` casts the target to `BillingCacheStore` and reads its `source`. The target passed in is the `MeasurementManager2` itself, so that cast can never hold. The status call fails, and nothing on that path reaches the platform's `getMeasurementApiStatus` anyway.

I'll give `MeasurementManager2` a dependency that wraps the platform `MeasurementManager` behind a suspending `read()`. That `read()` bridges the `OutcomeReceiver` callback through `suspendCancellableCoroutine`. `onResult` resumes with the state int, and `onError` resumes with the exception, so the future fails instead of hanging. Case 4 then casts to `MeasurementManager2` and calls `database.read()`. `ActionCoroutine` is built here with two arguments, so its constructor and other callers probably need a look. The wrapper class is open, but its `read()` is not, so tests cannot override it. A test should pin down that the future completes with the enabled or disabled value and fails when the platform reports an error.